The cast wiring factories, including the one that assembles CastPlayerImpl, are still written against the unclearly named supplier and factory interfaces (rf.a_2 and se.b_2) and against the old EventListener in com.bitmovin.player.core.event. The rest of the core has moved to the standard dependency-injection Provider and Factory contracts and to the listener type in com.bitmovin.player.core.events. These factories therefore cannot be handed the providers the graph actually produces, and they cast the event supplier to the wrong type. They should plug into the current graph so cast players can be built again, with the same arguments in the same order.

Today CastSessionManagerProvider implements se.b_2 and holds six rf.a_2 suppliers. Its get() reads each one once and casts the results to CastContext, Handler, EventListener, SourceProvider, CastController and CastPlaylist. It passes them in that order to the static create, which builds a new CastPlayerImpl on every call. A second static create takes the six suppliers and returns a new factory. The event argument is typed as com.bitmovin.player.core.event.EventListener.

The problem is that both the contract this class implements and the listener type it expects are out of step with the rest of the code. The sibling factories, CastPlayerProvider, CastControllerProvider and CastSessionProvider, are moving to dagger.internal.Factory, javax.inject.Provider and com.bitmovin.player.core.events.EventListener2 at the same time. If this one stays behind, the graph cannot pass it the providers it creates. And if it still casts the event supplier's value to the old EventListener while the graph supplies an EventListener2, that cast will most likely fail with a ClassCastException when get() runs.

I'm keeping the change narrow and mechanical. I'll swap the interface to Factory, make every supplier field and both constructor and factory-method parameter a javax.inject.Provider, and move the event cast, the create parameter and the import to EventListener2. I'm not adding an adapter that wraps the old supplier type or converts between the two listener types. The siblings are moving straight to the standard types, so a bridge here would be the one exception, with a second code path to keep alive. The order of arguments, the one-read-per-supplier behaviour and the new-instance-per-call behaviour all stay as they are. I also keep the raw Provider type with explicit casts, which matches the siblings, so each file still fails fast if a supplier returns the wrong type.

One edge case matters. Like the siblings, this file types the providers as raw javax.inject.Provider, so the compiler still can't catch a supplier wired into the wrong slot. The existing Javadoc already warns that an incorrect supplier shows up only as a ClassCastException when get() runs, and that stays true. The header comment still names the old listener type, so I'll update it to say EventListener2.

Beyond the three sibling factories, CastPlayerImpl's constructor probably needs to accept EventListener2 in its third position, or create won't compile. CastController and CastMediaQueueManager likewise need to take the new type. Whatever component or module instantiates these factories also needs checking, to confirm it now passes javax.inject.Provider instances and binds EventListener2. Any remaining imports of the old event package in the cast code should be checked too.

A test should build the factory from six javax.inject.Provider instances that return distinct mocks, including an EventListener2. It should call get() and confirm that the CastPlayerImpl receives each value in the documented order. It should check that two calls give two separate instances and that each provider is read once per call. A further case should give the event slot an object that is not an EventListener2 and expect a ClassCastException, which fixes the current fail-fast behaviour in place.